When a user taps a push notification that carries an h5Url, the app ends up on the home screen and the linked page never opens. Home should open that page once, whether the app was already running or had been killed. It should not reopen the page when Home is recreated, for example on rotation.

Today HomeActivity's onCreate only wires up its buttons and ignores the push data. Yet the tap path already parses the notification into a ParserPushData.PushInfo. When the process was dead, the tap goes through LogoNewActivity, and the info is kept in CacheUtils. So the info exists but nothing carries it to Home, and nothing opens its h5Url. I plan to have Home read the PushInfo as a serializable extra under PushNotification.KEY_PUSH_INFO. If h5Url is non-empty, Home starts PropertyServiceActivity with "key_html_url". I gate this on savedInstanceState being null, so a recreated Home does not open the page again. Home does not need to clear its own intent, which is the other option.

For the cold-start path, LogoNewActivity.gotoHome must put CacheUtils.getPushInfo() on the Home intent and then clear the cache, so the message is handed over only once. The test should pin down four things. A tapped message with h5Url makes Home open PropertyServiceActivity, which loads the url plus its appended parameter. A message with an empty h5Url opens nothing. recreate() starts nothing new. The killed-app path through the splash behaves the same.